Canvas element classes are out of step with the current element contracts. They declare `elementId` as a `CanvasElementId` wrapper, while callers build ids from plain strings. The toggle group also uses older interface and action types. All elements should expose the same id shape and implement the current interfaces so the model compiles and stays consistent.

Right now `CanvasToggleGroup` overrides `elementId` as a `CanvasElementId` and implements `CanvasElement2`. Its count-based conditional actions are typed as `ArrayList<ToggleGroupConditionalActions>`. Elsewhere, the node-collection code treats `elementId` as a raw string and wraps it in `CanvasElementId(...)` when building child ids. That code now matches on `CanvasElementContainer` rather than `CanvasElementGroup`. Since the toggle group holds children, it belongs under the container interface, so I switch its supertype to `CanvasElementContainer`. I make `elementId` a `String` to match the contract. Other elements such as the phone field, drop-down, shape and layouts get the same id change. I retype the actions as `CanvasConditionalActions<Condition>`, the generic form, instead of a toggle-group-specific class.

State lookups still key on `CanvasElementId`, so a string overload that wraps the id keeps lookups working. I still need to check any code that builds toggle groups with the old action type or reads `elementId` as a wrapper. The always-false `disabled` stays outside the constructor and equality. A test should show that a toggle group's children are collected and their ids wrapped correctly.